The promo scenario code and its neighbours refer to Kotlin and kotlinx.serialization types by unclear short names, such as `q`, `w` and `kotlin.c0.c.a`, instead of their real public API names. This is hard to read and does not line up with the library docs. The code should use the proper public types, with the promo behaviour left unchanged.

PromoScenario loads the promo current and forecast weather JSON through `f.loadJson`, then adjusts the DOM start times and feeds the results to the model. It also queues a callback through `m_2.h().e.h` that updates the model and the landscape. All of this is typed with `kotlinx.serialization.q.q`, `kotlin.w` and `kotlin.c0.c.a<w>`, and those names say nothing about what they are. These are the JSON object, Unit and zero-arg function types, so I'm moving to `JsonObject`, `Unit` and `Function0<Unit>` from their public packages.

This can't be done in one file. `PromoController.loadJson` has to return `JsonObject`. The `m_2.Queue.h` signature has to take `Function0<Unit>`. The comment model and body classes and `e_2` need the same renames. The `DebugWeatherUtil.adjust*DomStartTime` signatures probably need to switch to `JsonObject` too, so I still need to check them. Behaviour should not change. A smoke test should load the promo JSON, run the queued callback once, and check that the model receives the adjusted current and forecast data.